The names on GameCanvas's shared statics and methods describe the wrong things. The "selector image" is really the ad banner image, "frameIndex" and "frameCount" are the animation counter, and the "store URL" is the ad's link. Readers of the tick task are misled about what it does. The fields should be renamed to say what they hold, with no change in behaviour.

The tick task does three things on each run. It asks the canvas to repaint and steps a looping animation counter, wrapping it to 0 once it reaches the last frame. If the shared image is still null, it fills it with ImageLoader's image, builds a link from "http://" plus AppInfo.websiteUrl, and wraps the image in a Sprite. Every 25 ticks, when isAdOn is "true", it reloads ads and resets tickCount. The names hide this. selectorImage, storeUrl and playerSprite are really the ad image, the ad link and the ad sprite. frameIndex and frameCount are the animation position. I'm renaming them to adImage, adUrl, adSprite, animFrame and animFrames. The canvas methods become refresh and loadAds, and the loader field becomes fallbackImage.

I'm renaming rather than adding wrappers or aliases, because that would leave two names for the same field. Since these are statics used across screens, the about screen, the second game canvas and the result menu all need the same renames in the same pass, and the related GameCanvas fields such as the margins and enabledItems follow. A test should check that the null check, the wrap at animFrames - 1 and the 25-tick ad reload behave exactly as before.